When a teacher cancels a student's booking from the StudentAppointment screen, the confirmation dialog has to warn that the cancellation is outside the penalty-free window. The warning must state both that window and the number of hours left before the lesson, so the teacher knows a penalty applies before confirming. The screen-level test should pin down this text.

Today the teacherCancelsABookingOfAStudent test signs in as the teacher, serves two appointments, and taps the first slot. It confirms through the cancel button and then checks only that the slot disappears, that the cancel request carries appointment_id=5 and that 04:00 is still shown. Nothing checks what the dialog says. The appointment fixture also carries no setting block, so the teacher's penalty-free window never reaches the screen.

I'll build the first booking separately and attach a setting with teacher_cancel_no_penalty_time set to 48. After answering the dialog, I'll compare the text of R.id.content in ShadowDialog.getLatestDialog() with hint_teacher_cancel_appointment_out_of_time formatted with 48 and 6. The 6 is the remaining-hours figure I expect from beijingDay(1) at slot 20 relative to the test clock. I should confirm how the page works that value out and whether it rounds. The assertion has to run before until(slotCount(page, 1)) so the dialog is still the latest one. It probably needs TextView and ShadowDialog imports.